In the response handler inside ChoiceScreeningsFragment, the two parsing calls reach the Gson instance through the verbose qualified form `ChoiceScreeningsFragment.this.gson`. That clutters the code and hides the simple intent. They should read plainly, with parsing behaviour unchanged for both response types.

The anonymous handler's ShowResponse parses the response into BallReserveEntity for both branches. The TYPE 0 branch fills reserveEntity and the other branch fills reserveEntityTwo. Each one reaches `gson` through the outer-class qualifier `ChoiceScreeningsFragment.this`. The qualifier is only needed when the anonymous class has its own member called `gson` that would shadow the outer field. The unqualified references to reserveEntity and reserveEntityTwo in the same method suggest plain outer-field access already works here. Before I drop the qualifier, I still need to check that the handler's superclass declares no `gson` field. If it does, the bare name would silently bind to the wrong instance.

If nothing shadows it, I can use plain `gson` in both places and behaviour stays identical. The success checks through ConstantStringUtils.OrHttpOk and the list rebuilding are untouched. No other files need edits. A test should confirm that both TYPE 0 and the other type still parse a sample response and populate their lists.